When a news list's menu data carries no next-page entry, the list still offers pull-up to load more, and a previous page's "more" URL can linger and get reused. Pull-up should work only when a next-page URL actually exists, so users aren't shown a dead or stale "load more".

Right now fillUrls walks the menus and assigns moreUrl whenever an entry has mId "200", so the last match wins. But it never resets moreUrl first. If a later response has no "200" entry, the old URL survives and pull-up loads a stale page. The pull-to-refresh mode is also never touched here, so the list keeps allowing pull-from-end even when there is nothing more to fetch.

I'll clear moreUrl at the start of fillUrls. After the loop, if StringUtils.isEmpty(moreUrl), I'll set mPullToRefreshListView to PULL_FROM_START. Doing the check here, where the URL is decided, is simpler than guarding every pull-up handler. An entry that matches but has an empty proxy URL is handled the same as a missing one. One gap remains: nothing here restores a both-directions mode when a URL does come back, so I still need to check where the mode is set initially. A test should cover three cases: no "200" entry gives an empty moreUrl and pull-from-start only; an empty proxy URL behaves the same; and a stale value is cleared on the next call.